The dispatch callback that hands a completer to the Realme download, the delivery-apps check and the update-list fetch still goes through helpers built for the old task/completer API. Everything should run on the one shared completer type, so these paths compile and behave consistently.

Right now `c` switches on `kind`. Case 0 goes to a static `RealmeDownloader.downloadFor`, case 1 to `DeliveryAppsChecker.runMarkExistingApps`, and the default to `ScheduleAppUpdateWorker.fetchUpdateAppBatch`. These bridges belong to the `Tasks.Completer` scaffolding that `RealmeDownloader` is dropping in favour of `b_2.a_2`. Rather than keep a static wrapper for the download, I'll make `downloadLambda` package-private and call it directly. Its parameter order is delivery first, then completer, so the arguments swap. Because `downloadLambda` throws `Exception`, `c` has to declare `throws Exception`. I still need to confirm that `b_2.c_2.c` allows that.

The other two cases move to `invokeMarkExistingApps` and `attachUpdateListCompleter`. I need to check that those exist with `(target, List, completer)` signatures. `ScheduleAppUpdateWorker.fetchUpdateAppList` already builds this callback with kind 2, so the default branch matters. A test should check that each kind reaches the right target. It should also check that an exception from `downloadLambda` surfaces through the future returned by `b_2.a` rather than being swallowed.